Match list items cannot yet be grouped or sorted by league name in the league filter. The full league name is used when one was merged in, else the short name. Names starting with a digit or Latin letter need to be told apart from the rest. Items should also record whether an odds update was pushed, as they already do for scores.

MatchScheduleListItemBean carries both leagueName and allLeagueName. It already has a fallback for the colour: leagueColor falls back on leagueLevelColor when empty. There is no matching fallback for the name, so any sorting code would have to repeat the empty check itself. I am adding getAllLeagueName, which returns allLeagueName unless it is empty, in which case it returns leagueName. The sorting helpers build on it. isNumberOrChar checks only the first character, against the ranges 0–9, a–z and A–Z. I do this on purpose instead of using Character.isLetterOrDigit, because that would also accept CJK characters, and those have to fall into the other group. getFirstChar upper-cases that first character so that "a" and "A" sort together.

The edge cases are empty and null names. isNumberOrChar returns false for them. getFirstChar calls charAt(0) directly, so callers should check isNumberOrChar before calling it. A test should cover all of these: the fallback when allLeagueName is empty, a leading digit, lower- and upper-case Latin letters, a leading Chinese character, and an empty name. I am also adding an isOddsPush flag next to isScorePush. The code that handles pushes still needs a look so it sets the flag the same way it sets isScorePush.